The medication reminders for a chosen day are not looked up for the whole day. The range starts and ends at the seconds and milliseconds of the selected time, so reminders in the first or last minute of the day can be missed. The range should cover midnight to the very end of the day.

In MedicationsViewModel, the day range for getLiveMedicationReminders is built from two Calendar instances set to the given date. Only HOUR_OF_DAY and MINUTE are overwritten: start becomes 00:00 and end becomes 23:59. SECOND and MILLISECOND keep whatever the date carried, and the existing comment says so. For 14:30:45.123 the query runs from 00:00:45.123 to 23:59:45.123. That drops reminders between midnight and that offset, and those in the last seconds of the day. The result also depends on the exact moment the date was created, so the same day can give different lists.

The fix is to clear start's SECOND and MILLISECOND to 0, set end's to 59 and 999, and reword the comment. I keep the inclusive end at 23:59:59.999 rather than switching to midnight of the next day. That matches the current 23:59 style and avoids wondering whether the service treats the upper bound as inclusive or exclusive, which still needs a look. A test should pass a date with nonzero seconds and millis and check that the bounds are exactly 00:00:00.000 and 23:59:59.999 of that day.